The request helper doesn't build, and neither does the XML callback that handles its responses. They call methods on OkHttp's request, form, URL, client and response types under single-letter names (such as a, p, l, u, g and x) that the OkHttp library we compile against doesn't offer. POST form calls, GET calls with query parameters, body logging and the success check on responses should all work again through the library's normal API.

Today EcgRequest walks iMap and, for each String value or each element of a String[] value, calls builder.a(key, value) on the form builder. It then sets the URL and body with reqBild.p and reqBild.l. In callArray it builds the query through HttpUrl.u(url) and builder.g, and it attaches the logging interceptor with OkHttpClient.Builder.a. None of these names match methods on the OkHttp types in use, so the class can't compile. It is unclear what they were meant to call. XmlCallBack.onResponse has the same problem with response.x(), which has to become isSuccessful(). Once that is fixed, the callback only reads the body on a successful response, as before.

I'm mapping each call to the public method with the same meaning. Form fields use add, the request uses url and post, and query parameters use addQueryParameter, so repeated array values still become repeated keys. The client gets addInterceptor(logging) at BODY level. I'm not adding a wrapper or reflection, because the plain API is clearer. I'm using HttpUrl.get rather than HttpUrl.parse: get throws on a malformed URL, while parse returns null and would then fail with a vaguer error at newBuilder. A test should check that the POST body carries every array element under its key, and that the GET URL contains the encoded query parameters. It should also check that only successful responses are parsed.